The test helper that logs in from the launcher screen always uses the one seeded account. Tests that need a different company, user or password, such as a second account or a wrong password, can't reuse it. They have to repeat the login steps by hand. The helper should accept any credentials and keep its current default behaviour.

Right now `Host.login()` starts the server and builds a `LoginActivity`. It types the fixed `NET`, `USER` and `PASSWORD` constants into the company, user and password fields, clicks the login button, and returns the next `HomeActivity`. Because the credentials are baked in, any test that wants another account has to copy those steps. The copies would drift if the login screen changes.

I'll add an overload that takes `net`, `user` and `password` and does the same steps with the given values. The no-argument `login()` will just call it with the constants, so existing callers keep working. I'm choosing an overload over a builder or a separate helper class because there are only three parameters, and the body already maps one-to-one onto them.

The overload still ends in `next(login, HomeActivity.class)`. A failed login probably won't reach `HomeActivity`, so testing bad credentials may need a different path; I should check how `next` behaves in that case. A test should confirm that the default `login()` still reaches home, and that a second seeded account can log in through the new overload.